The main item screen is still written against the old screen API: an old screen base class, a slot type, a component stack, and panelWidth/panelHeight. The rest of the panel code no longer works that way, so this screen no longer fits with it. It should become an ordinary item panel like the others.

Its behaviour should stay the same:
- It reads eight items from the incoming packet and shows them in two rows of four cursors.
- Tapping a cursor highlights it and opens that item's tile next to it.
- Tapping anywhere else clears the highlight.
- The close button leaves the screen and resets the app state.

Today MainScreen extends Screen, keeps a ComponentStack in stack, and sizes itself from panelWidth and panelHeight. It fills a Slot array from the packet and answers getItems, onMessage, onTouch and release. The other panels are built on BackgroundCacheLoader. They use width and height, a Context2 context, the Item type, and the createItems, onEvent, onItemClick and compact callbacks. The cleanest fix is to move this screen onto that base rather than keep the old Screen alive for one class. Its logic is small, so it can follow the other panels' conventions name for name.

The base class lacks two things the screen depends on: a root layout node and a way to read an item from a packet. I am giving BackgroundCacheLoader a rootLayout field, an initLayout that spans the panel's width and height with a ClampedNode owned by the panel, and a getRootLayout accessor. Item gets a no-argument constructor and bind(Packet). That method reads a short id, resolves its template from GameData's item templates, and reads an int quantity. With these in place, MainScreen keeps its construction order: size, initLayout, position the root node, add the 1000 button, then build its own clamped node and the eight ProgressRenderers.

The touch path maps field for field. The dispatch code that was Bounds.code is now Item3.index. The cursor number that was Bounds.index is now Item3.tag, and createItems still tags each cursor with 300 and its position through taggedBoundsAt. The highlighted entry is a copy() of the item with state set to 0, where the old code took getBounds and cleared flags. The tile now goes to itemMenu through buildTile, 32 pixels right of the cursor. Cursors are ProgressRenderers, so I read their x and y directly. I still need to confirm those are the same coordinates the old x2 and y2 gave, or the tiles and slot frames will shift. Painting goes through Assets.drawRegion for the background and FrameRenderer.drawSlot for each cursor. Closing uses close() before the AppHolder calls.

The edge case that matters is a failed bind. Each item is read inside its own try, so an id outside the template table, or a short packet, leaves that entry null and the loop continues. onItemClick already returns when the tapped item is null. paint, however, still hands the null to drawSlot, so I need to check that drawSlot tolerates it. Ordering also matters in onItemClick: selectedIndex is reset to -1 before calling super, so any tap outside a cursor clears the highlight. Only case 300 sets it again.

Anything else that constructed MainScreen with a ComponentStack, or read its slots field, has to change with it. Probably only the opener passes the stack and needs a Context2 instead, but I need to check every caller. Whatever still depends on Screen or Slot for this screen must also be moved or removed.

A test should build the screen from a packet carrying eight short/int pairs and check that items holds those ids and quantities. A packet with one bad id should leave exactly that entry null. Tapping a cursor tagged 300 should set selectedIndex to its tag and build itemMenu at the cursor's x plus 32 and its y, from a copy whose state is 0. Tapping a null entry should set selectedIndex to its tag with no menu, and any other tap should reset selectedIndex to -1. Code 1000 should close the screen and reset the app state.